The search result page code picks its layout alignments through terse accessors on an unclear helper object, such as `h1.c_2.a.n()`, `alignment.e()` and `alignment.k()`. Nobody reading the file can tell which alignment each one means without looking it up, so reviewing or adjusting the page's layout is slow and error-prone. I want every alignment on this page to be stated by its real Compose name, like top-start, center or center-vertically. The screen should look and behave exactly as it does now. The same cleanup is happening on other screens, such as artist detail, news feed and see-more, so the code stays consistent.

Right now `SearchResultPage` gets its alignments from a holder reached through `h1.c_2.a`, typed as `h1.c_2.a_2`. The header box passes `h1.c_2.a.n()` to `rememberBoxMeasurePolicy`. The empty-recent-searches branch stores the holder in a local `alignment` and calls `e()` for the column's own placement and `g()` for its horizontal alignment. `SearchGridContentItem` also keeps the holder in a local. From it, it takes `i()` for the row's vertical alignment, `k()` for the inner column's horizontal alignment, and `a()` to align the end icon inside the row. None of these letters tells a reader what the call does. That opacity is the whole problem. The behaviour is fine; the code just can't be read.

The fix is to use `Alignment.Companion` and its named getters. The file already refers to `Alignment.Horizontal` and `Alignment.Vertical`, so `Alignment` is probably imported already. That still needs a quick check. I'll map each letter from where it is used and what type it has, not by guessing. `n()` goes to `rememberBoxMeasurePolicy`, which is the usual default box alignment, so it is `getTopStart()`. `e()` goes into `columnScope.align`, which takes a plain `Alignment`, so it is `getCenter()`. `g()` is assigned to an `Alignment.Horizontal` that centers the empty-state column, so it is `getCenterHorizontally()`. `i()` is the row's `Alignment.Vertical`, so it is `getCenterVertically()`. `k()` is the inner column's horizontal alignment, so it is `getStart()`. `a()` feeds `rowScope.align`, which needs a vertical alignment, so it is `getBottom()`. The parallel edits in the artist detail, news feed and see-more files use the same letter-to-name mapping for `n`, `e`, `g` and `k`. That gives me confidence the reading is consistent across the codebase.

I keep the local variable named `alignment`, with its type changed to `Alignment.Companion`, rather than writing `Alignment.Companion.getX()` inline everywhere. That way each call site changes only in the getter name, and later uses in the same scope keep compiling. That matters most in `SearchGridContentItem`, where the local is used well after its declaration, in the column measure policy and the end-icon `align`. If I change the local's type and miss one use, the build breaks. So I need to replace every letter accessor called on that local, not just the ones near the declaration. The header spot has no local and calls the holder inline, so I replace that one directly.

The risk is a wrong mapping, such as confusing `getTopCenter` with `getTopStart`, or `getBottom` with `getBottomCenter`. The types help here. A vertical-only slot can't accept a full two-axis `Alignment`, so a mix-up between those two kinds would fail to compile. A mix-up within the same type would compile and quietly shift the UI. Everything else stays as it is: the group keys, `$changed` masks, padding values and arrangements. This is meant to change names only.

To guard it, a test should pin down the layout this screen produces. The empty-state column should stay centered with centered children. Grid items should center their content vertically, with the text column start-aligned and the end icon at the bottom of the row. The header box should keep top-start placement. A screenshot or semantics-bounds comparison before and after the rename is the most direct way to catch a swapped getter.